When the phone is in a time zone away from UTC (for example Asia/Shanghai), opening an outdoor workout's detail does not find the GPS points the watch synced for it, so the track is not drawn. The track should be looked up over the workout's own start and end times, whatever the phone's zone.

SportGPSTrack looks up the workout's points with BoxProxy.queryGps2 in two places. The first query runs on the JobExecutor. The retry runs on the handler's thread after event 125. Both wrap the exercise's getSt() and getEt() (bleBean in the first query, bean in the retry) in RequestTime.ofTime. The exercise times are the watch's local-time seconds, and the stored GPS points are probably on that same scale. The wrapping probably shifts the window by the zone offset, so in a zone east of UTC it misses the points. With fewer than 3 points, getTraceLocation cannot draw, so the code saves the range and sends event 124 instead of showing the track.

I'll pass the raw st and et straight to queryGps2, the same plain-seconds form the new test uses with queryGps2(0, now). Both call sites have to change together. Other callers of queryGps2 and RequestTime.ofTime still need a look. A test should set the zone to Asia/Shanghai and sync a run with six points. It should then check that all six are found and that the detail draws the track rather than falling back to event 124.